The add-gateway and add-switch screens list every gateway or switch type already stored in the catalogue, not the types that fit the group's lights. Worse, those types are only stored if something fills the catalogue first, which the tests currently do by hand. Opening either screen for a group should show the types for its lights' scheme and store any that are missing, without outside setup.

Today TalsaNia.loadGroupGateways returns internalPipe.gateways().getAllZones(), and loadGroupSwitches returns internalPipe.switches().types(). Both ignore the group they are given, and both only read what is already stored. Nothing on the screen's path fills the store from the lights' schemes. That is why AddGatewayTest builds a DeviceSchemeUpdateService from the bundled assets and runs GatewayTypeTransformer.allForResource on a hard-coded scheme "929002500101" before launching AddGatewayActivity. DeviceAddScreensTest does the same through its catalogueFilled helper, for both switches and gateways.

I am routing both loaders through lightingApi.gatewayTypes and lightingApi.switchTypes with internalPipe and group.toKey(), inside callOn. These work out the types from the group's lights and store the ones that are missing. I keep only the GatewayType and SwitchType elements with filterIsInstance. Keeping the plain store reads and filling from some global hook would still return types unrelated to the group, so per-group lookup is the right place. Because the screens now fill the catalogue themselves, the manual transformer setup in AddGatewayTest goes away, along with its scheme and asset imports, and catalogueFilled is dropped. A group with no lights is an edge case: it probably yields an empty list and needs a look.

The tests should pin down two things. First, a group that holds a real light opens the selection with its scheme's types, with no prefilling. So the screen tests add deskLight to the group through the group API. Second, AddGatewayTest should still find the nearby gateway of the picked type and add it to the group from its row.